Test helpers carry duplicated logic. ResPages and Screens each reset ClickUtil's private tap timestamps through reflection on their own, and ResPages also has its own looper-polling wait loop. When ClickUtil or the waiting behaviour changes, every copy has to be fixed separately. The helpers should share one implementation so tap and wait behave the same in every test.

Today ResPages.tap and Screens.tap each zero ClickUtil's static "lastClickTime" and "lastDoubleClickTime" through reflection, then call performClick. ResPages.tap also settles via TestApp. ResPages.waitUntil runs its own loop: a 10000 ms deadline, idling the main looper through shadowOf and sleeping 20 ms between checks. It throws an AssertionError with "condition not reached" once the deadline passes. Screens already has a waitUntil, so this loop is probably a copy. Copies like that drift. A renamed ClickUtil field would break each one on its own.

I'll move the reflective reset into a single TestApp.resetClickGuard and have both tap methods call it. I'll also make ResPages.waitUntil delegate to Screens.waitUntil. ResPages keeps its own wrapper, which rethrows AssertionError and wraps other exceptions, so its callers don't change. The Field and ClickUtil imports then go from both files. Before relying on it, I still need to check that Screens.waitUntil has a comparable timeout and idles the looper, and resetClickGuard has to be added to TestApp. A test should show that two quick successive taps both register, and that a waitUntil whose condition never holds fails rather than hangs.